On some Linux desktops, Google sign-in never gets going: no browser opens to the consent page, and the user has no other way to reach it. Sign-in should open the browser reliably, and the user should also have the address so they can open it by hand.

Right now the authorization URL goes to AuthorizationCodeInstalledApp.browse on a separate thread. That call uses AWT's Desktop.browse. The earlier fix assumed the hang came from calling it on the JavaFX thread. Moving it to its own thread doesn't help, though, because authorize keeps blocking the JavaFX thread while it waits for the code, and on some Linux desktops Desktop.browse can't proceed while that is happening. The URL is already printed to standard output by that call before it tries Desktop.browse.

My plan is to make the browser callback print the address to standard output first, then call getHostServices().showDocument(url). HostServices starts the desktop's opener as a separate process, so it shouldn't depend on the blocked JavaFX thread. A spawned thread around Desktop.browse gets nothing extra, so I'll drop it. The overridden google root-URL case needs no changes. A test should confirm the URL is printed even when showDocument does nothing.